The activity and fragment `observe` helpers each wire up LiveData themselves by passing `this` as the lifecycle owner. Both should go through one shared observe path, so the behaviour lives in one place and keeps the documented lifecycle binding.

Right now `AppCompatActivity.observe` and `Fragment.observe` both call LiveData's owner-taking `observe(this, FunctionObserver(body))`. That repeats the owner wiring at every helper. I want both to call a single-argument `observe(FunctionObserver(body))` extension that is probably defined elsewhere in the project. LiveData has no one-argument `observe` member, so the call should resolve to that extension. I'm adding an explicit `import app.ext.observe` to make the target obvious. It is redundant inside the same package but harmless.

The risk is the KDoc promise: "Bound to the activity lifecycle, so the observer is removed when it is destroyed." The shared extension no longer receives `this`, so I still need to check that it attaches to a lifecycle and does not fall back to something like `observeForever`. If it does, observers would outlive the activity or fragment. For fragments, I also need to check which owner it ends up using. A test should pin down two things: `body` fires on each value change, and no further calls happen after the owner is destroyed.